The scripted phone driver used in our Robolectric-style tests can tap, type, go back, wait and take screenshots. It has no way to get past a system file picker or the camera. Once the app opens one of these, the script can't feed it a file, so no flow that attaches a photo or document can be driven end to end or screenshotted. I want a driver command, `pick FILE`, that answers whichever picker or camera the app just opened with the given local file and lets the app carry on.

Right now `run` splits a line into words, honouring quoted groups, and dispatches on the first word: tap, type, back, wait and shot. Anything else prints a question mark. `back` and `wait` call `settle()` afterwards so the UI catches up, but `shot` does not. Nothing in the class touches activity results. When the app launches a chooser or the camera for a result, that request just sits on the shadow activity and the script stalls.

I'll add a `pick(path)` that gets `shadowOf(activity.get())`, takes `nextStartedActivityForResult`, and fails loudly with "no picker is open" if it is null. The two kinds of request return a file differently. For `MediaStore.ACTION_IMAGE_CAPTURE` the app passes an `EXTRA_OUTPUT` Uri and expects the camera to write into it. So I write the file's bytes through the activity's contentResolver to that Uri and return an empty Intent. For content pickers the result carries the data Uri, so I return `Uri.fromFile` of the absolute path. Then `receiveResult` with `RESULT_OK` and the original intent, followed by `settle()`. Branching on the action beats asking each screen's code what it wants, and it keeps the driver generic.

There are edge cases. If EXTRA_OUTPUT is missing, the `!!` throws, which is acceptable in a test driver. The typed `getParcelableExtra` overload needs a recent enough SDK, which is worth checking against the test config. The new imports are Activity, Intent, Uri and MediaStore. File is probably already imported, since `shot` uses FileOutputStream, but I should check. The doc comment on `run` also has to list the new command. A test should cover both paths: camera bytes landing in the output Uri, and a picker result with a file Uri. It should also check the error when nothing is open.